The album detail screen's interstitial ad code uses opaque, unreadable type and method names such as c.c.b.a.a.y.a_2 and calls like .d(this). The other activities are moving to the public Google Mobile Ads API. The album screen should load and show its back-press interstitial through that same public API. The behavior stays the same, but the code becomes readable and maintainable.

Right now AlbumDetailActivity keeps its interstitial in a field typed c.c.b.a.a.y.a_2. To build a request, it constructs a c.c.b.a.a.e.a_2 builder, wraps it in c.c.b.a.a.e, and loads through a static a(...) call with AlbumDetailAdLoader as the callback. onBackPressed calls interstitialAd.d(this) when an ad is held and otherwise falls through to super.onBackPressed(). None of these names say what they do. AlbumDetailAdLoader now extends InterstitialAdLoadCallback and hands an InterstitialAd to the activity, so the field type has to match or the loader's assignment won't compile.

I'll change the field to InterstitialAd, build the request with new AdRequest.Builder().build(), load with InterstitialAd.load using the same ad unit string and loader, and show with show(this). The null check in onBackPressed stays as it is, because the loader still clears the field on failure. PlaylistActivity and PlayerActivity already make the same swap, so all three screens will use one API. I'm not adding any new abstraction. I still need to check that AlbumDetailAdCallback now extends FullScreenContentCallback and completes the back press on dismiss. A test should pin down two cases: back with no ad loaded finishes normally, and back with a loaded ad shows it and then navigates back.